The user register and email login tasks each build their own POST request and open a fresh HTTP client, working out the server address from resources on their own. Their networking should go through the shared HTTP engine, so the server address, client and JSON handling live in one place and cannot drift between these tasks and the rest of the app.

Right now UserRegisterTask stores a url built from the server_url string resource plus "users.json". In doInBackground it makes an OkHttp Request that posts params[0] as JSON, using the public HTTPEngine.JSON media type, and runs it on a new OkHttpClient. UserLoginEmailTask does the same against "users/sign_in.json". Both keep their own client setup, and JSON is the only thing they borrow from HTTPEngine. I want a blocking post on HTTPEngine that takes a path and a JSONObject, builds the URL from the engine's serverUrl, and runs it on the engine's shared client. These tasks already run in doInBackground, so a synchronous call fits better than the engine's listener-based requestDao.

With that in place, each task just calls HTTPEngine.getInstance().post with its path and can drop the url field and the OkHttp Request, RequestBody and OkHttpClient imports. JSON can become private. I need to check that nothing else uses HTTPEngine.JSON, and that serverUrl gives the same base URL the tasks built from R.string.server_url, slash included. IOException still reaches the existing catch, and building the result from response code and body does not change. A test should confirm that registration posts to the users.json path, and login to users/sign_in.json, with the same body as before.